The span-styling helper in SpannableUtil is called under several different names across the app: buildSpannable, buildSizedSpannable, createSpannable, createSpannableWithSize and highlightKeywords. These calls differ only in their arguments: a mode number, a colour resource, an optional size, the full text and the keywords to style. The spread of names makes callers inconsistent and easy to get wrong. The goal is for every screen that colours or resizes part of a message, route time, passenger count or agreement text to call one consistently named helper, with no change in what users see.

The system message receiver delegate builds two styled strings. For type 4 messages it colours the nickname inside "…的顺风车行程，…请求一起同行。" using mode 1 and btn_blue_pressed through SpannableUtil.buildSpannable. For the route time it uses buildSizedSpannable with mode 3, gray_999 and size 10 to style the "N座" part. Other screens reach for createSpannable, createSpannableWithSize and highlightKeywords with the same argument shapes. That points to one concept exposed under many names, which is the real problem here.

I'll move every caller to a single overloaded name, applySpans. There would be one form without a size (context, mode, colour, text, keywords) and one with a size argument before the text. I prefer overloads to keeping a "sized" variant under a separate name, because the argument list already makes the choice clear. One caveat needs a look: CarOwnerOrderDetailActivity passes a float from getDimension, while this file and PassingPassengerAty pass the int 10. So the sized overload probably needs to take a float, or int and float forms must both resolve to the same behaviour. In this file, the type branching around getStroke_info stays as it is. Only the helper name changes.

Everything else that still uses the old names has to switch too, or the build breaks. That is easy to confirm by compiling. Any test should pin down that applySpans with mode 1 applies the colour span only over each keyword's range. It should also check that mode 3 with a size applies both colour and size to that range, and that the rest of the text stays unstyled.